In online mode, marking an accounting object as needing repair, or giving it a comment, changes only the local copy on the phone. The server's object never gets the change, yet online mode is meant to work directly against the server. The write-off and scanning data already reach the server in online mode. The needs-repair flag and the comment should do the same. The card should still show the new state at once, and offline behaviour should stay as it is, with the change kept for the sync to send later.

At present `updateAccountingObjectComment` and `updateAccountingObjectNeedRepair` in the sync API take no online flag. They always go through `accountingObjectDao.updateComment` / `updateRequiresRepair` with a timestamp, leaving the change for the sync. `AccountingObjectDetailRepositoryImpl` already asks `isOnlineModeUseCase` for the write-off, but not for these two. So online, the change lands in a table the server never sees until a sync runs, if one runs at all. The interface already has a split for scanning data, taking `isOnline` as its first argument. I'll give both methods the same signature and update the interface docs to match.

For the online branch I'll read the server's object with `apiCatalogsAccountingObjectsIdGet`, copy it with only the one field changed, and put it back with `apiCatalogsAccountingObjectsPut`. This runs on `Dispatchers.IO`. A small private helper can take a lambda so the comment and the repair flag share the same read-modify-write. I'd rather not build a DTO from local data, because that could overwrite other server fields with stale values. The catch is that two writers racing between the get and the put could lose an update, which I accept here. Callers must change too. The repository passes `isOnlineModeUseCase.execute()`, and the offline upload test passes `false` so it keeps the local path. The write-tag job's comment result probably goes through the same sync API and needs a look.

Tests should check three things. First, in the online card test, clicking needs-repair after the write-off shows "For write-off" and "Needs repair", and the server object reads back `requiresRepair` true. Second, in the write-tag job's online test, a comment result ends up as the comment on the server's object. Third, the offline upload test still syncs the locally stored values.